In the Photo tool, the retouch tools that need an on-photo overlay, such as heal spots, bulge circles, slim shapes, the height band and the liquify brush ring, have no working canvas today. Nothing draws their handles over the photo, and touches on the photo go to the mask tool or brush handling instead of to the active retouch tool. Users cannot see or place spots and shapes where they edit. When a retouch tool with an overlay is active, its overlay should draw over the whole photo and respond to taps and drags on it, in the normal edit view.

Right now the Photo branch of the gesture modifier only knows two cases. If `vm.activeMaskTool` is set, it runs `handleMaskToolGestures`. If `vm.activeBrush` is set, it runs the brush gestures. The draw side never builds ChartDrawer, so `drawOverlay`, which renders heal spots, bulges, reshapes and the height lines, is never reached from the preview. The gesture code GestureHandler2 kind 0 is also never created, so its detector does nothing. That is why a retouch tool shows nothing on the photo and cannot be touched.

I'll add an `overlay` flag: `settingsOverride` is null, the tool is `EditorTool.Photo`, and `vm.activeOverlay` is non-null. When the flag is set, the overlay branch goes first, ahead of the mask tool and the brush, and uses GestureHandler2 through `il3.b` with the shared `strokeCount`. On the draw side I'll build a ChartDrawer after the image is painted and before the loupe. The gestures and the drawer must agree on where the photo sits. So I'll keep one remembered holder, `overlayBounds`: the drawer writes the photo's rect into it and GestureHandler2 reads it. I won't reuse `imageRect`, because that is the Canvas's rect for the crop and mask paths, and the drawer wants its own slot. The drawer gets a fresh `CropState()` and an `ImageScale` whose origin is the source size, so the overlay covers the whole photo. Any crop is the view's concern, not the overlay's. I'll pass `quarterTurns` through so rotated sources still line up.

Edge cases: with a `settingsOverride` in effect the overlay stays off, and so do its gestures. If `activeOverlay` becomes null, the old mask and brush branches take over again. The image under the overlay is still the Canvas's `drawEditedImage`, so the drawer's layers do no pixel work. I'll update the comment above `computeCropRect` to say so. Elsewhere, `drawOverlay` has to pick its branch by the host's active tool, via `getActiveTool`. GestureHandler2 kind 0 needs real tap handling: on Heal, select a spot on tap, or add one where the tap lands.

A test should check these things. With Heal active in Photo, a tap on empty photo adds a spot at the mapped position, and a tap on an existing spot selects it. Spots and shapes are drawn at the same places the taps resolve to. Nothing overlay-related appears or reacts when `activeOverlay` is null or an override is set. The mask tool and brush still behave as before when no overlay is active.